The home tab fragments, the game screen and the bind presenter still send their pressure commands through the old `BleRequestSender`/`ApiPath` helpers. The new Bluetooth layer in `taldalix.bluetooth` has replaced them. Move the wrist tab in HomeTabFragment5 (and its sibling screens) onto the new layer so that every screen talks to the device through one path.

Right now `sendBleData()` in HomeTabFragment5 calls `super.sendBleData()`. It then builds a `BleRequestSender`, sends `ApiPath.BleCommandSet.wristCommand()` with a value of 100, and subscribes a `SimpleDisposableObserver<String>` that logs errors under "fitapp". The command should now come from `PressureBleManager.Companion.getWristPressureData()` and go out through `BluetoothSender.sendData(..., 100)`. The other tabs and the game screen use the same pattern: finger, power, normal, shake and the generic pressure data. I keep the same numeric argument and the same observer, so the error logging stays as it is. The only changes are the two imports and the one call. I don't restructure anything, because the sibling fragments share this shape and keeping them uniform makes review easy.

One thing still needs checking. I need to confirm that `getWristPressureData()` yields the same bytes the old `wristCommand()` produced, and that `sendData` still returns an observable of `String`, because the subscriber depends on that type. I should also check that no other code still references `ApiPath` or `BleRequestSender` before those are dropped. A test should assert the exact wrist payload that gets sent and that an emitted error reaches the logger.